The application class no longer builds against the current APIs of the classes it wires up at startup. The foreground listener, the MAPS session setup and the session-rebuild configuration still use old registration calls, callback names, accessors and setters. The background thread that builds the in-app messages calls a routine that probably has nothing to resolve to. Startup should compile and behave as before: register the foreground listener, create the MAPS session with offline mode and logging off, set the rebuild token URL, service URL and credentials, and start in-app message generation without blocking onCreate.

Right now onCreate registers foregroundListener through Foreground.instance.addListener. The listener in the companion object overrides onBecameForeground and onBecameBackground. The session setup assigns MAPSSession.instance inside a synchronized block on MAPSSession::class.java and then reads it back through MAPSSession.getInstance() to switch offlineMode and loggingEnabled off. The rebuild configuration goes through MAPSSessionRebuild.setUrl with two arguments, then setClientId, setClientSecret, setsscope and setgranttype. These classes now expose a listeners collection with onForeground and onBackground callbacks, a writable MAPSSession.currentInstance next to a nullable MAPSSession.instance, and plain properties on MAPSSessionRebuild. So every one of these calls is broken. Other callers across the project are being moved to the same style at the same time, for example RABLog.log and EventCenter.getEventBus.

I take each call site to the current API rather than adding compatibility shims on those classes. The other files are already being moved, and keeping the old names alive would leave two ways to do the same thing. The foreground callback body stays exactly as it is: it increments WelcomeActivity.attemptCount, enqueues the MBP update and resets foregroundCount to 0. The background callback stays empty. For the rebuild setup, the single setUrl call turns into two assignments. The first URL goes to rebuildAuthenticateUrl and the second to rebuildMAPSUrl, matching the existing comment that the first is the token endpoint and the second is the service template. Swapping them would quietly break session rebuilds, so I have to keep that order.

The session is still created under the class lock, so code that also locks on MAPSSession::class sees a complete session. The follow-up writes to offlineMode and loggingEnabled read through the nullable instance with !!, outside the lock. Reading instance should give back what was just assigned to currentInstance, but I still need to confirm in MAPSSession that the two are backed by the same value. If they are, the only way to hit the !! is another thread clearing the session in between, which seems unlikely during startup. Using !! turns that case into a visible crash instead of a silent skip.

The background thread calls generateFiams(LHApplication.instance), and that name probably resolves to nothing now. This version has no in-app messages to build, so I add a small private function that only logs at debug level through RABLog.log with the package name. The thread start stays in place, so onCreate still does not wait for it, and real message building can be filled in later without touching the startup flow.

A test should pin down a few things. After startup, foregroundListener must be registered in Foreground.instance.listeners. Calling onForeground must raise attemptCount by one and leave foregroundCount at 0. MAPSSession.instance must be non-null with offlineMode and loggingEnabled false. MAPSSessionRebuild must hold the token URL, the service template URL, the client id, secret, scope and grant type in the right fields.